The audio screens call the shared date, file and thread helpers under many different names that do the same job. Playback times are formatted through several near-identical helpers, output paths are built and de-duplicated through overlapping file helpers, and background work is started two different ways. The result is inconsistent labels and paths from one screen to the next, and it is unclear which helper to trust. The audio-file-to-text screen should use the single agreed set of helpers, matching the edit and EQ screens, so that the same time or path comes out the same everywhere.

In this activity the player's total time, the running start-time label and the label set after a seek all pass milliseconds to `DateUtils.getDuration`. The countdown tip multiplies `userTimeS` by 1000 and sends it through the same helper. A clip's output path goes through `IOUtils.getUniqueFilePath` so that it never overwrites a file in the temp dir. The text loader starts with `ThreadPlus.submit`. The other audio screens format the same kind of millisecond value with `formatPlayTime`, `formatTime` or `formatCutTime`, and they build suffixed or unique paths with `appendSuffixToPath`, `addFileNameSuffix`, `normalizePath` and so on. That spread is the problem: duplicate helpers, with no guarantee that they agree.

The project is settling on one name per job: `formatDuration` for player-style times, `formatTimeMs` for cut positions, `getUniquePath`, `appendSuffix`, `getFileName` and `getFileExtension`. The other screens are being moved over to these at the same time. Here I only need to swap four `getDuration` calls for `formatDuration`, and `getUniqueFilePath` for `getUniquePath`. I keep the arguments exactly as they are: milliseconds from the seek bar and `mediaPlayer.duration`, and the seconds-to-ms product for the countdown. I could instead leave the old names as thin aliases, but that just keeps the duplication the cleanup is meant to remove. Whether the old helpers go away entirely still needs a look across the rest of the project.

The loader moves from `ThreadPlus.submit` to `ThreadPlus.execute`. Submit probably returns a future and can quietly swallow a failure inside the loader, while execute is fire-and-forget, which fits since the result is never used. I should check that `AudioFileTextLoader` still runs off the main thread, and that an exception in it now behaves acceptably where before it may have been hidden.

The edge cases are a zero or unknown `userTimeS`, which falls back to 0L and should still format to a sensible zero time, and durations that span hours. A test should check that `formatDuration` gives the same text for a given millisecond value as the old `getDuration` did, so the labels do not shift. It should also check that `getUniquePath` returns a fresh path when the target file already exists, and that the text loader still gets scheduled when the screen opens.